The data access classes, starting with the one that reads the `states` table, work through a set of home-grown wrappers for the database, statements, query running and cursor column lookup. These wrappers copy what the Room runtime already provides, but their names and argument orders differ, so the code is hard to follow, hard to maintain and out of step with the library the app uses. I want these DAOs to use Room's own runtime API directly. Every query, bound argument, LiveData table subscription and result mapping must behave exactly as it does now.

The class extends `GroupDao`. It holds its database as an `AppDatabase2`, although the constructor receives a `MasterDatabase`. Each method acquires an `SqlStatement2`, passing the placeholder count first and the SQL second. The two LiveData methods read the `invalidationTracker` field directly so that changes to `states` re-run the query. The three list methods call `assertNotSuspendingTransaction`, run the statement through `QueryRunner.query(db, statement, false)` and map the cursor into an `ArrayList` whose size is taken from the row count. Going by the class comment, they always close the cursor and release the statement, even when reading fails.

The underlying issue is that these wrapper types repeat Room's `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` under other names and with a different argument order. I plan to call the Room classes directly. The field type changes to `RoomDatabase`. The constructor can stay as it is, because `MasterDatabase` is probably a `RoomDatabase` subclass, though I still need to confirm that against its declaration. I am not adding a fresh adapter layer. That would keep the same indirection I want to get rid of.

The easiest mistake here is the argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, and a missed swap will not compile, which is useful. The counts themselves do not change: 0 for the three unfiltered queries, and 1 for the two `like ?` queries. `bindString(1, str)` keeps its 1-based index. Tracker access moves from the field to `getInvalidationTracker()`, and the `new String[]{"states"}` subscription stays the same. The leading space in `" select distinct stateId,name,stateCode from states"` stays too, since SQLite does not care about it.

The behaviour the comments describe has to survive. The argument to `like ?` is matched exactly as given, with no wildcard added. `distinct` only collapses rows that match in all three columns, and with no ORDER BY the row order is unspecified. A NULL column becomes a null field. The cursor is still read by the same positions, so the column order in the aliased selects (`itemName`, `itemId`, `stateCode`) must not move. `StateItemQuery` and `StateItemQuery2` take the statement in their constructors, so their parameter types probably need to change to `RoomSQLiteQuery` as well. They may also call a release or close method, and I need to check that it exists under the same name on the Room type.

This is not limited to one class. `CountryDao`, `ListsDao` and `ListItemDaoImpl` need the same treatment. In `ListsDao` the column lookups move from `CursorColumns.getColumnIndexOrThrow(name, cursor)` to `CursorUtil.getColumnIndexOrThrow(cursor, name)`, with the arguments reversed. In `CountryDao`, `assertCanQuery` becomes `assertNotSuspendingTransaction`. The insertion adapters built from the database probably need to become Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`. Once every caller is moved, the old wrapper types are probably unused and can be removed, but first I need to search the project for anything that still refers to them.

Tests should run against an in-memory database seeded with states. `getAllGroupItems` and `getGroupSummaries` should return rows ordered by name. A pattern with no wildcard should match only the exact name, and one with `%` should match by prefix. `getAllGroups` should contain each distinct triple once, without any assumption about order. A row with a null `stateCode` should map to a null field. Inserting into `states` should cause the LiveData from `getGroupById` to emit again. Running the list methods inside a suspending transaction should still throw.